Opening the book selector from the note action dispatcher still depends on a dedicated selector-host object. The picked book ids should come back through a standard Android activity-result launcher, which fragments and Compose screens can both register. Resetting the theme should also update the view model's observable theme color directly, so the UI and the value persisted under "theme" match.

The dispatcher's kind 5 casts its target to BookSelectorHost and calls the old selector helper with null, true, null and a defaults mask of 13. Reading the bit layout, 13 means the activity, preselectedIds and hideSelected are left at their defaults, while multiSelect is passed as true. I am replacing the host with an ActivityResultLauncher<Intent>. The launcher-based helper starts the selector through startBookSelector. With no activity it uses the top activity cast to FragmentActivity, and it turns null preselected ids into an empty list. That cast fails if the top activity is not a FragmentActivity, which is worth keeping in mind. The cast to ActivityResultLauncher<Intent> is unchecked in its generic part, so callers have to supply exactly that launcher type.

Every place that builds the dispatcher with kind 5 now has to pass a registered launcher. Fragments can get one from registerFragmentSelectLauncher, which must be registered before STARTED, and Compose screens from rememberBookPickerLauncher. In the theme branch, the current call target.themeState.j(...) has an unclear name. I am switching it to assign themeColorFlow.value, so ThemeViewModel probably needs to expose that as mutable state, and I still need to check that. Tests should pin down two things. First, kind 5 launches with multiSelect true and an empty preselected list. Second, the theme reset leaves the flow value and the persisted "theme" JSON both at ThemeColor.default.